In DataBaseHelper, the code that builds the create-date string passes Calendar fields by bare numbers (1, 2, 5, 11, 12) and wraps each value in an explicit Object array. It works, but you need the comment to know which field is which. Make it readable with named Calendar fields, and keep the "YYYY-MM-DD HH:MM" output exactly as it is.

The current line calls cal.get with the integers 1, 2, 5, 11 and 12. A comment above it explains that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and that MONTH is zero-based, which is why it has +1. Each value is boxed by hand with Integer.valueOf into a new Object array. String.format is varargs, so the boxing and the array are noise. The numbers are easy to mix up, for example 5 against 12. I will replace them with the named Calendar constants. I will pass the values directly as varargs, wrapped across lines. The "%04d-%02d-%02d %02d:%02d" pattern and the MONTH + 1 stay the same. The resulting string then goes unchanged into the strftime UPDATE on SYSTEM_INFO.

The constants have the same values as the literals, so behaviour does not change. Calendar is probably imported already, since cal is a Calendar; I'll confirm that. The comment listing the field numbers could now be trimmed, but it is still accurate. A test should check that a fixed calendar date still formats to the same zero-padded string, with the month one-based.